The feature flags manager has to be brought in line with the reworked feature flags configuration provider, which is meant to expose the mode, the character limit and the store limit as plain Kotlin properties. Right now the manager reads them through explicit getter calls, so it stands in the way of that rework. What's wanted is a manager that reads these settings in the new form and behaves exactly as before. Disabled mode must still skip each task with a warning, and adds, removes, clears, percentage reads and store trims must otherwise work unchanged.

Every task in the manager (add, remove, clear, percentage read and trim) starts by checking `configsProvider.getMode()` against `FFMode.DISABLED`. The add task also reads `getCharLimit()` to validate trimmed keys and values, and then calls `getStoreLimit()` to trim after inserting. Both add and trim also call `getStoreLimit()` for `dbManager.trimToLimit`. The provider is moving to Kotlin properties, so I'll read `mode`, `charLimit` and `storeLimit` directly. Nothing else about the checks changes. The mode is still read when each task runs, so a queued add still gets dropped after a switch to DISABLED, as the comment promises.

Two of these functions, `addFlagsTask` and `trimStoreTask`, are written as `: Unit =` expression bodies around an if/else. In each one, the last call on the enabled path is `trimToLimit`, which returns an int count. That means the declared Unit result depends on how the compiler treats that trailing value, which is fragile at best. I'll turn both into ordinary block bodies so the count is plainly discarded. I'll leave `removeFlagsTask` and `clearFlagsTask` alone, because their branches end in calls the caller doesn't depend on, and `getFlagsByPercentageTask` really does return a value. It keeps yielding the list when enabled and null after logging `FF_MODE_ASSERTION_MESSAGE` when disabled.

Some behaviours need to stay put. Duplicates are dropped with `toSet()` before trimming. Limits apply to trimmed lengths, and a null value counts as 0. When no flag passes validation, the database isn't touched at all: no insert and no trim. Removal still trims the keys and hands them to `insertFlagList`, which the cache interface now documents as deleting the rows for those keys. Other callers of the old getters, and any test doubles that stub `getMode()` and similar, probably need a look so they compile against the property form.

Tests should check the disabled path for each task. Each one should log the warning and never call `dbManager`, and the percentage read should return null. With the mode enabled, an add under a given `charLimit` should insert only the accepted flags and then call `trimToLimit` with exactly `storeLimit`. An add where nothing passes should make no calls to the database. The trim task should pass `storeLimit` through unchanged. One more test should flip the mode to DISABLED after an add is queued but before it runs, and confirm the add is skipped.